The downloadable-content catalog and the classes around it use RxJava types and operators whose names are unreadable: i.a.RxSingle, IoSchedulers.c(), MainThreadScheduler.b(), and calls like R0, w0, N0, U3, x5 and d8. Because of this, the code can't be understood, and the service interface can't be implemented against the standard io.reactivex Single API, for example in a Robolectric test of the sticker panel. The catalog and its callers should be expressed in plain RxJava 2 and RxAndroid terms, with no change in behaviour.

Today DownloadableContentCatalog returns RxSingle<File> from both addArchiveToCache and addFileToCache. Only the four-argument archive variant appends R0(IoSchedulers.c()). The three-argument archive overload delegates to it, so it gets that step too. The file variants hand back whatever the cache returns. The comment on the archive overload calls it the IoSchedulers.c() step and says the file variant skips it. From how it is used, R0 with IoSchedulers.c() is probably subscribeOn(Schedulers.io()). I'll write it that way and keep the file path free of it, as before, rather than adding a scheduler there.

The same applies in ItemContentNode. PublishSubject.d8 maps to create. U3 with MainThreadScheduler.b() maps to observeOn(AndroidSchedulers.mainThread()), and x5 to subscribe. On the Single chain, w0 maps to observeOn and N0 to subscribe with a BiConsumer. I'm inferring each mapping from the argument types and surrounding comments, so I should check each call site carefully. Confusing subscribeOn with observeOn would quietly move the download callbacks off the main thread.

DownloadableContentService has to switch every RxSingle return type to Single at the same time. The cache classes and any other implementers probably need the same change, and that still needs a look. A Robolectric test of catalog navigation should implement the service with Single.just for the sticker list. It should confirm that opening the sticker directory yields a "none" entry followed by the items, with the main looper drained via shadowOf, and that the plain io.reactivex types compile end to end.